Each Robolectric UI test starts a local game server and then copies the same block that writes host and port into the settings store and reloads HostSettings. Several tests also copy the main-screen setup. This shared setup should live in one place so the tests stay short and consistent.

Today the start() method in AutomationEditorsTest runs a runBlocking block. It edits the "settings" data store from BytesFactory, sets HostSettings.gameHostKey to "127.0.0.1" and gamePortKey to the chosen port, then calls HostSettings.load(). NotesPanelTest, PanelScreensTest, SettingsPageTest and MainScreenTest repeat the same block. I want one helper next to awaitOnMainLooper in app.session2 that stores those settings and loads them for a given port. The tests then call it right after startGameServer. It keeps the runBlocking wrapper and the load call, so the server is configured before DirectViewModel is created, as it is now.

In this file only the settings block changes. The activity is still built with Robolectric, so the Activity import stays. The edit, BytesFactory and runBlocking imports go away. The other tests also swap their copied ListTools.show setup for a shared showMainScreen. SettingsPageTest passes its own activity into it. There is no new behaviour to test. The existing tests should still connect to the local server as before.